After a successful login through the main login screen (for example a Facebook login or tourist entry), the app's global logged-in state is never set. Only one success path sets it. Code that checks whether the user is logged in therefore sees a stale "not logged in" after these logins. Every successful login should mark the app as logged in.

In LoginMainFragment, the common success handler logs the passport, hides mLoading, and stores "autoLogin" in SharedPrefUtil. It then shows the success toast and calls the LKLoginListener from LKPlatForm. It never calls AppConfig's setLogin. The Javadoc on the other overridden success path says that path is the only one that sets the logged-in flag and shows the floating view. So AppConfig.getInstance().isLogin() stays false after a tourist or Facebook login, and anything gated on it misbehaves.

The smallest fix is to call AppConfig.getInstance().setLogin(true) in this shared handler, next to the autoLogin preference, before the host listener is told. That way listeners see a consistent state. I leave the floating view to the path that already shows it. That Javadoc must change so it no longer calls that path unique in setting the flag. The tourist-entry test and the repeat Facebook login test should assert that isLogin() is true afterwards.